The helper code checks Android API levels with bare numbers: 24 in the SDK check in fromHtml and 26 in the @TargetApi annotation on createNotificationChannels. These magic numbers are hard to read and review. They should use the named platform version constants so the intent is obvious. Behavior must not change.

fromHtml compares Build.VERSION.SDK_INT against 24 to decide between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated single-argument form. createNotificationChannels carries @TargetApi(26). A reader has to remember that 24 is Nougat and 26 is Oreo. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparison stays >= with the same threshold and the annotation targets the same level. Build is already referenced in fromHtml, so the constants resolve without further changes, though I'll confirm the import.

This is purely a readability cleanup. I'm not reworking the deprecated branch or switching to @RequiresApi, since either would change what lint and callers see. The same kind of literal shows up elsewhere: a raw 0 passed as the SharedPreferences mode is going to Context.MODE_PRIVATE in a rate action. Other literal API levels in this class probably deserve a look too. No behavior changes, so a test would only need to confirm fromHtml still picks the legacy-mode path on N and above.